The map fragment works out a page's lowercased hostname from a URL in three separate places: once when the view is created, and again in the page-started and page-finished callbacks. Each copy spells out the same parse-and-lowercase expression. This is a pure tidy-up with no behaviour change. It should leave one place to read or adjust how a host is derived, so the three sites can't drift apart.

Right now the view setup and the client's onPageStarted and onPageFinished each parse the URL with Uri.parse, take host, and lowercase it with Locale.ENGLISH. The view setup then falls back to an empty string with orEmpty, because hostname has to hold a value. The two callbacks keep the nullable result: onPageStarted only updates hostname when a host exists, and onPageFinished checks host != null before comparing against AuthHosts.panelHost. So I'll pull the shared part into a small private function that returns the nullable lowercased host. I'm not making it return a non-null string, because that would erase the null distinction the callbacks rely on. The view setup keeps its own orEmpty at the call site.

Behaviour has to stay identical. Membership checks against mapHosts and the panel-host comparison should see exactly the same values as before, including null for URLs with no host. A test could feed URLs with mixed-case hosts and host-less URLs through the page callbacks. It should confirm that hostname, isOnMap and isOnPanel come out as they did before. Nothing outside this class needs to change.